The white-space keyword converter no longer lines up with the rest of the CSS conversion code. Its kind type and ArgumentException are imported from the old style-core packages, and it exposes print and parse, while the other keyword mappers are moving to the renamed base-class methods and the relocated kind and error types. The converter needs to compile against the new layout and keep its current behaviour: "collapse", "preserve" and "preserve-breaks" still map to ordinals 0, 1 and 2, and unknown keywords still throw.

WhiteSpace is a small KeywordMapperBase subclass. It holds a StringIndexMap of "collapse", "preserve" and "preserve-breaks". print casts the BitFlags value to WhiteSpaceKind and switches on getBits() to choose the keyword. parse lowercases the input with StringUtils2.toLowerCurrent, looks up its index and writes COLLAPSE, PRESERVE or PRESERVE_BREAKS into the output array. Any other index throws ArgumentException("value") instead of returning false. Both the kind type and the exception come from app.lib.render.css.style.core packages that the project is moving away from.

This is a rename-and-relocate job, so I keep the logic exactly as it is. The kind type is now IndexedKindZ0 in app.codes2, with the same COLLAPSE, PRESERVE and PRESERVE_BREAKS constants. The exception is now app.convert.ArgumentException. The overrides become format and parseInto, which matches Direction, PlayDirection, TableLayout, BoxType and Speed. I considered keeping print and parse as delegating aliases, but they are @Override methods. Once KeywordMapperBase renames them, the annotation would break the build, so aliases don't work and a straight rename is the only consistent choice. The class Javadoc still says WhiteSpaceKind; I may leave it for now as the sibling classes do, though it is now stale.

Other code also has to follow. Callers of print and parse on these mappers probably need updating, and so does anything that builds WhiteSpaceKind[] arrays to pass in. A leftover array of the old type would fail the cast at runtime rather than at compile time. A test should round-trip each keyword through parseInto and format, check that input is case-insensitive, and check that an unknown keyword still throws the relocated ArgumentException.